The auto-connect code in MainActivity opens the "connect_devices_settings" preferences with a bare 0 as the mode. A reader cannot tell which access mode that means. The call should state its intended private mode by name so the code is clearer and consistent with Android conventions, with no change in behaviour.

When the session has a layout engine, auto-connect is enabled, and no syncManager exists yet, MainActivity reads "connect_devices_settings" to get connection_type, match_songs_using and let_master_turn_pages. The getSharedPreferences call passes the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the number hides that intent. It also invites someone to change it carelessly. I will replace the literal with the named constant. I won't switch to a default-preferences helper, because that would point at a different file and lose the stored connection settings.

The value is the same, so the stored data, the default values for the keys, and the auto-connect condition all stay as they are. Context probably needs an import if the file doesn't already have one. Other getSharedPreferences calls for this file name probably use the same literal and are worth checking for consistency. No new test is needed beyond confirming that auto-connect still reads the saved settings.